The group-call notice screen no longer lines up with the shared helpers the rest of the app now uses. It remembers the SMS template for group calls through a preference accessor pair whose names don't match each other. It also logs the QQ-group click through an AppLog method that sibling screens no longer call. The screen should build against the current helper APIs. The template the user picks should be the one read back on the next visit and when the toggle is flipped. The QQ click should still be logged under "pc_clkqqqun".

Right now this activity reads the stored template id with UserPreferences.getGroupCallSmsId in two places. One is in the setup path, where an id from the Intent extra "sms_tpl_id" takes precedence. The other is inside the onCheckedChanged listener. When the user picks a template whose tplId differs from templateManager2's current one, it writes with UserPreferences.setGroupCallTempId. The getter and setter names don't form an obvious pair, so I can't be sure the value written is the value read. The other group-call and mass-SMS screens have moved to a consistent set of helper names, and this file probably no longer compiles against them. I still need to confirm in UserPreferences that getGroupCallSmsTempId and setGroupCallSmsTempId exist and share one key.

I'll switch both reads and the one write to that matched pair rather than keep the old names or add aliases. A single key avoids the silent mismatch where a saved template is never found. That mismatch would send users back into the "no template stored" branch every time. The QQ click handler calls AppLog.logEvent, while SendMassSMSActivity now logs the same "pc_clkqqqun" event with AppLog.log. I'll use log so the event name stays identical. I'll also move the MainApplication import below AppLog to keep the import block ordered; it has no behavioural effect.

Edge cases stay as they are: the Intent extra still takes precedence when it is non-empty, and the empty-id check still runs afterwards. The comment in the listener notes the toggle can fire again with no template after the dialog is backed out. That path now reads the same key that the picker writes.

A test should select a template, leave, and reopen the screen. It should assert that the read-back id equals the selected tplId when no Intent extra is given.